The FairBid bridge no longer matches the adapter contract that every network bridge shares. The base class now expects each adapter to resolve classes by name and to build its script function table under common method names. The base class also declares class resolution as package-private, not public. FairBid still uses its own names, and its version lookup calls a reflection helper method that the shared reflection API does not use. FairBid should build and work like the other adapters, so scripts can call its functions and resolve its classes.

FairBidBridge extends AdapterBase. It overrides a public findClassByName and a buildMethodHandlers that fills a HashMap of FunctionHandlers. Neither name matches the abstract methods the base now declares, resolveClass and getMappings. The @Override annotations therefore fail, and the class also fails to implement the abstract methods. AdapterBase.invoke looks up the function table built in activate() and falls back to resolveClass for unknown names, so FairBid currently never plugs into that dispatch. The sdk version fallback calls lookupValue on the method search object. The Verizon adapter reads the same kind of static string through getStaticFieldValue, so FairBid should probably use that name too.

The fix is to rename the methods, not to add forwarding wrappers. Other adapters such as Gdt, InMobi, Impression and Vungle are moving to the same names, and keeping the old names alive would leave duplicate entry points. resolveClass should drop public, because the base declares it package-private and the override should not widen it needlessly. It should keep final. Method bodies stay as they are, including the -1 "unknown name" index handling and the exception fallback that returns null when both field reads fail. I still need to check any other callers of the old names across the project. A test should check that activate() followed by invoke dispatches a known FairBid function and returns a class, or null, for an unmapped name.